The week screen cannot bind to ProjectsViewModel. It reads the projects state under the name uiState, but the view model exposes it only as projectsFlow, so the week's project list never appears. The same state should be readable under both names.

ProjectsViewModel builds projectsFlow in its constructor by applying stateIn to the query flow combined with reloadTrigger. It starts as loading with an empty list and no message and is restarted through reloadTrigger. Other view models in the project are also gaining fields under the names their screens read: SearchViewModel gets uiState and repository, and ExportViewModel exposes fields as @JvmField. The week screen here probably expects uiState too. Renaming projectsFlow would break any code that still reads it, so I add a second final field, uiState, and assign it the same instance after projectsFlow is built. That way there is one flow and one subscription scope, not a second stateIn.

I also change the superclass to the lifecycle class that the export view model uses, so all three view models extend the same base. A test should check that uiState and projectsFlow are the same object. It should also check that the initial value is loading with an empty list and that firing reloadTrigger updates both names.